Every call site of the View `showSnackbar` extension spells the color argument differently: colorProperties, backgroundColor, primaryColor, primaryColorHex, colorOverride, colorAccentHolder, accent, themeColor. The dismiss and action callbacks also vary in name. That makes the helper confusing to use. I want one consistent set of argument names everywhere, including in this social-connect fragment.

In this fragment, both the offline-network branch of the Facebook sign-in and the error callback (`onError`, which skips the user-cancelled message) call `view?.showSnackbar` with `colorProperties =`. The value passed is `getPrimaryColor()`, falling back to the onboarding community's primary color. Other screens pass the same kind of value under many different keyword names. So the helper's signature carries probably several aliases, or the names have drifted apart. Either way, nobody can tell which name is correct.

I'm settling on a single `color` parameter, with `onDismissed` and `action` for the callbacks. Then I rename the keyword at every call site rather than keep alias parameters around. Aliases would leave the same ambiguity in place. The values, the null-safe `view?.` calls and the fallback logic stay exactly as they are. Only the argument label changes.

The extension itself and any remaining callers still need a look so that nothing compiles against an old name. A test, if any, should check that the color passed is the one that gets applied, and that the dismiss callback still fires.